With animations turned off, tapping a bookmark in the navigation panel's bookmarks list closes the panel, but the player does not jump to that bookmark. The chapters list behaves the same way. A tap on either should reliably move the player to the chosen spot, however animations are set.

In BookmarkDisplay, the click handler calls onDismissRequest() and then runs model.goTo(annotation) through coroutineScope.launch. That scope probably comes from the composition inside the sheet. When the sheet hides, the composition leaves and its scope is cancelled. With animations on, the hide takes long enough that goTo usually finishes first. With animations off, the hide ends at once and the jump is cancelled partway. ChaptersScreen has the same pattern with rememberCoroutineScope and openChapter.

Reordering the calls would only narrow the race, because goTo is suspending and can outlive the sheet either way. So I launch the jump in model.viewModelScope, which outlives the sheet. I also add a comment saying why, so nobody puts it back in the sheet's scope. ChaptersScreen gets the same fix, and its rememberCoroutineScope goes away. The test should stop the main clock on the tap and advance it 2,000 ms so the hide finishes instantly. It then checks that the chapter, and for the bookmark also the paragraph, is reached.